The ActivityContractBinding class reads the data-binding mapper through an unclear reference, `f_2.a`, which is imported from the androidx.databinding package. It should use the standard data-binding utility's mapper field instead, so the generated binding code is readable and consistent with the other binding classes and API interfaces being cleaned up alongside it. The binding's behaviour should not change.

Three static factories on ActivityContractBinding begin with a line that reads a mapper into a local variable before delegating. The comment there says this read makes sure the data binding utilities are initialized. This applies to `bind(View)`, the three-argument `inflate`, and `inflate(LayoutInflater)`. Today that read goes through `f_2.a` from an import whose meaning is unclear. I will point all three reads and the import at `DataBindingUtil.sMapper`. The variable is never used afterward, so the only thing that matters is that touching it still triggers the class initialization the comment describes. Each method still delegates to the same overload with a null component.

I am keeping the read rather than deleting it. The comment states its purpose, and dropping it could change when the mapper gets set up. The same substitution is being made in ActivityConfigBinding and ActivityDailyStatisticsBinding, and the API interfaces are getting their Retrofit annotations named plainly, so this file should match them. I should search for any remaining `f_2` references in other binding classes. A test should inflate and bind this layout and check that a non-null ActivityContractBinding comes back, with the build compiling cleanly against the utility's field.